The tab bar's layout code calls ConstraintSet through single-letter methods: g, k, c, y and x. Nobody can tell from reading it that the code clones the layout, sets the divider's height, chooses a chain style or bias for each tab, and applies the result back. The same unclear calls appear in the tag list view and in a few other places that use libraries. Make the tab bar call the ConstraintSet API by its real, readable names, keeping the layout exactly as it is, so the divider and the tab chain logic can be understood and changed safely.

In the tab bar setup, a ConstraintSet is built twice. The first time, it adds a divider. The code calls g on the layout, then k with the divider id and 1, connects the divider's bottom, start and end to the parent, adds the view, and finally calls c on the layout. The second time, it lays out the tabs. It calls g again, and inside the loop it calls y with a value of 1 or 2 and sometimes x with 0.0f. Which calls it makes depends on showType, and in the branch shown with its else-if chain, on list.size (4 or fewer, 5 or fewer, more). It then connects each tab's top and start, and at the end calls c again.

From how they are used, these are clearly the standard ConstraintSet operations. g takes a layout before any connections are made, so it is clone. k takes an id and a size of 1 for a divider line, so it is constrainHeight. c takes the layout after all connections are made, so it is applyTo. y takes a view id and the values 1 and 2, which match CHAIN_SPREAD_INSIDE and CHAIN_PACKED, so it is setHorizontalChainStyle. x takes an id and a float of 0.0f, used together with the packed style to push the chain to the start, so it is setHorizontalBias. The fix is to call those real methods. I will not wrap them in helpers or add new constants. The raw integers 1 and 2 stay as they are, because changing them to named constants is a separate cleanup, and keeping them the same lowers the risk.

The important edge case is behaviour: every argument must stay the same. The divider height stays 1. Each branch keeps the chain style it has now: 1 for four or fewer tabs and for showType 2, and 2 for five or fewer and for the remaining branches. The bias 0.0f stays in the same branches. The order also stays the same: clone, then the connections, then adding the divider view, then applyTo. If I put the calls in the wrong place, the divider or the tabs could end up positioned differently.

The tag list view has the same pattern. It uses g, y with 2, x with 0f, and c, so it gets the same names. Other call sites use unclear names too: a Glide chain that loads the typing GIF, a subscribe on the impression call, and the Moshi builder. Those change alongside this one. In the Moshi builder, the Kotlin reflection factory is registered with addLast, so the comment about lookup order should say it is consulted after the other adapters, not before.

Testing should check that the layout does not change. For tab counts on both sides of the limits 4 and 5, and for each showType, the resulting chain style and bias on the tabs should match what they are today. The divider should stay pinned to the bottom at a height of 1, and its visibility should still follow dividerShown.